When a live stream drops, the player retries and then gives up. Today the retry budget refills as soon as a restart call is accepted, even if no video ever plays, so a stream that never returns can retry forever. The count should refill only once playback actually resumes.

Right now retryCount goes back to 0 in the branch that handles a successful start result on a retry. That branch logs "播放重试成功（第 $retryCount 次）". A zero result only means the player accepted the start request. It does not mean frames arrived. If the stream is gone, each retry is accepted and the counter clears. A later failure then starts from zero again, so the retry limit never takes effect.

The real sign of recovery is the onVideoPlaying callback, which already calls handleLoadingFinish(). I'll move the reset there, so any actual playback, first play or after a retry, restores the full retry budget. The start-result branch will only log. The edge case to pin down in a test: an accepted retry with no onVideoPlaying must keep the count climbing until the limit. After a stream plays, a new loss should get all its retries again. Other places that touch retryCount probably need a quick look, but nothing else should need to change.